In the interest-topic screen, some server replies are silently dropped when they cannot be parsed. This covers the comment list, topic details, posting a comment, the two topic-update replies, comment like/unlike and the user lists. If the `data` object is missing or the JSON is malformed, the presenter catches the error and tells the view nothing. Spinners stay up and the user gets no feedback. Every such failure should reach the view as a visible message. A failed comment post should be reported as a comment failure, so the screen can recover its input state.

In `InterestTopicPresenter.onHttpResult`, each tag has its own try/catch inside the `when`. For 2012, 2008, 2010, 2021, 2118/2119 and the branch that calls `onTopicUpdate` followed by `onUpdate("6")`, the catch block is empty. The like/unlike branch only calls `printStackTrace`. These branches all read `body.optJSONObject("data").optString("data")`, so a reply without a `data` object throws a null-pointer exception. Bad JSON throws from Gson. Either way the exception is swallowed and no view callback runs. The view can't tell a broken reply from one that never arrived. The other presenters already have this treatment: their catch blocks now call a view callback such as `onHint` or `onErr`.

I'll keep the per-branch structure and put a real callback into each catch. The `else` branch already uses `onComplaint(msg)` as this screen's general "show the user a message" path, so that is the natural fallback for the list, detail, update and like branches. The like branch keeps its stack trace and also calls `onComplaint`. Tag 2010 is different because it is the reply to posting a comment. The view has `onCommentFailure`, which is where the screen probably resets the comment box or send button, so a parse failure there should call `onCommentFailure(msg)` instead of a generic complaint. I am not wrapping the whole `when` in one outer catch. That would lose the 2010 distinction and also change the branches whose catches already do something. Explicit null checks on `data` in every branch would be noisier and would still miss Gson errors.

There are edge cases. The catch also covers exceptions thrown by view callbacks inside the try. In the two update branches, if `onTopicUpdate` succeeds and `onUpdate` then throws, the view gets `onComplaint` as well, which is a double callback I accept for now. `msg` is whatever the server sent. For a malformed reply it may be empty or may not describe the problem, so the view should tolerate a blank complaint. I am leaving the 2004 and 2019 branches alone, since their catches either already act or should be looked at separately.

A test should feed each affected tag a body with no `data` object and check that exactly the expected callback fires with `msg`. For 2010 that is `onCommentFailure`; for the rest it is `onComplaint`. It should also feed a well-formed body and check that the normal callback runs and no complaint is sent. For the sibling presenters, the same test shape should confirm that `onHint` or `onErr` fires on a parse failure.